The Blesser's worn body pieces are tracked as a bitmask, but every place that reads it spells the bits as bare numbers. The renderer uses hex literals (0x20, 0x10, 0x1…), and the client player-render hook mixes decimal 32 with 0x01-style values. Nothing ties a number to its limb, so reading or changing any of these checks means remembering which bit is which. I want each piece (head, body, each arm, each leg) to have one shared, named definition that all of these places use. Behaviour and bit values must stay exactly as they are.

Right now the renderer's per-piece pass loops over a literal array, {0x20, 0x10, 0x1, 0x2, 0x4, 0x8}. For each bit it computes steady as (worn & bit) != 0, then switches on the same bit to pick the model part, the cube it has to match, the player-model parts and the skin box. Further down, the arm-raising animation checks (worn & 0x20) == 0 to mean "wearing something, but not the head". The mapping is only implied by the case bodies: 0x20 is the head, 0x10 the body, 0x1 the right arm, 0x2 the left arm, 0x4 the right leg and 0x8 the left leg. The client hook encodes the same mapping again, and there the head test is written as decimal 32. That is the drift I want to stop.

My plan is to put one named int constant per piece on Blesser (HEAD, BODY, R_ARM, L_ARM, R_LEG, L_LEG) and use those names everywhere the mask is read. The loop array and every case label switch to the names, and so does the head test in the arm animation. BlesserClient's cancel-when-head check and its five hide-the-part checks change the same way. The entity side owns worn(), so it is the natural home for the names.

The code itself suggests an enum instead, since the loop walks a fixed set of six parts. I am not doing that. worn() is an int bitmask, and the glitch value is a single bit that the renderer compares against bit. An enum would force conversions at every boundary and change data that is probably synced or stored as an int. A plain static final int also has to stay a compile-time constant, because the names are used as switch case labels. That means literal initializers, not anything computed at class init, or the renderer will not compile.

The values must stay exactly the same: head 0x20, body 0x10, right arm 0x1, left arm 0x2, right leg 0x4, left leg 0x8. Any shift would make the renderer draw one limb where another is worn, or make the client hide the wrong part of the player model. The loop order also stays head, body, right arm, left arm, right leg, left leg, so draw order and pose push/pop pairing do not change. The comments about the "mine" arrays matching Model.layer() still hold, because none of the geometry changes. I also need to check the code that sets the bits and produces the glitch value, probably in Blesser. It should use the same names, or at least agree with these values, so that writers and readers cannot disagree.

While I am in Blesser, the same cleanup applies to other repeated literals. The "bliss_blesser_caught" tag key appears in the catch, wakeUp, failsafe, login and release paths, and the speed numbers 0.75, 0.035 and 1.7 appear in speed() and the repath call. Naming them means the failsafe and release cannot check a misspelled key. The existing doc comment saying speed is capped at 1.7 should still read true once MAX holds that value.

A test should pin each piece constant to its current value and check that the six are distinct single bits whose OR is 0x3F. It should also cover the behaviours that depend on them: a worn value with only the head bit cancels the player render, and the arm-raise applies when worn is non-zero without HEAD but not when HEAD is set. A quick in-game check with each piece worn alone would confirm the right limb draws steady and the matching player part is hidden.